Each request made through UrlConnectionManager leaves its HTTP connection open after the response is read, even when the request fails. Repeated requests can pile up sockets and resources. Each connection should be released once the request finishes, whether it succeeded or not.

Right now the background run method opens a URLConnection from the built URL and casts it to an HttpURLConnection named conn, which is declared inside the try block. The finally block closes the BufferedReader in, catching any IOException, but it never calls disconnect on the connection. Because conn is scoped to the try, the finally block cannot reach it at all. Closing the reader alone does not reliably free the underlying connection.

I'll move the declaration of conn out next to result and in, initialize it to null, and assign it inside the try. Then, in the finally block after the reader's close-and-catch, I'll call disconnect when conn is non-null. The null check matters when building the URL or opening the connection throws before conn is assigned. Placing the call after the reader's catch means it still runs if close throws. A test should confirm that disconnect runs on both the success path and the error path.